The shared-element match code doesn't hold together. The match state carries only its owner, yet the controller reads and sets its status and counter. The controller also casts the counter to a type that doesn't fit it, and refers to the offset animation under a type name that no longer fits. The controller should build and drive the match through one consistent set of types.

Today MatchController keeps its animated offset in a field typed AnimatableValue, built from a packed offset of 0 with CommonUtils.offsetConverter, null and 12. When visible items are updated, it takes stateMachine's owner and casts state.counterState to MutableIntValue. If there is more than one visible entry and hasTarget is true, it sets state.status to MatchFound. MatchState, though, has only an owner. I am giving it a status starting at NoRequest, a counter state that readers recompose on, a settled counter, and a result state that starts unset. Because that counter state is a CounterState, the controller's cast has to become CounterState. Keeping the MutableIntValue cast would not fit the field's declared type.

The offset field and its construction move to Animatable, with the same arguments, so it still starts at packed offset 0. OffsetAnimation's animState type changes alongside. Whether its new type agrees with Animatable probably needs a look. The visible-size check must keep reading the list just written, so only visible entries count. A test should pin down that one visible entry, or no target, leaves status unchanged. It should also check that two visible entries with a target give MatchFound.